Every test class that uses TestServer repeats the same boilerplate: build the server in a setUp method and stop it in an @After tearDown. It is noisy and easy to get wrong. A class that forgets the teardown leaks a running server. The server's lifecycle should be managed in one place, so each test only declares that it needs a server.

Today CarBarnActivityTest keeps a mutable `server` field. It assigns a new TestServer at the start of setUp, then signs in "Ann" and sets her gold to 2000, and a separate tearDown calls server.stop(). The same pattern is copied across many test classes, some of which have a setUp that only creates the server. I want TestServer itself to act as a JUnit rule, so the test declares it as a public final @Rule field and the rule handles start and stop around each test. TestServer probably needs to implement TestRule or extend ExternalResource, and its constructor must not already start work that the rule would repeat. That still needs a look.

One ordering point matters. Rules wrap the @Before methods, so server.signIn inside setUp still runs against a live server. The field is initialised per test instance, so each test still gets a fresh server. Classes whose setUp did nothing else can drop @Before entirely. The existing tests should pass unchanged, which shows that start, sign-in and stop still happen in the right order.